When a search route is opened from the main activity, the search screen shows only an empty page frame with a title and a back action. It has no search field and no results. The real search screen should appear there, and the test should check what the activity actually composes.

Right now `MainScreens.SearchScreen` takes the start location, a back callback, an open handler and a remove handler. It then calls only `PageScreens.frame(start.getName(), back, composer)` between the `composer.R`/`composer.r` group markers. So the route never reaches the actual search UI, and the open and remove handlers are never used. The fix is to have it call `app.browse.SearchScreenKt.SearchScreen(start, back, onOpen, onRemove)` inside the same group. I'm choosing this over copying the search UI into the frame, because the real screen already handles typing, results, tap and long-press.

`SearchScreenTest` currently calls `SearchScreenKt.SearchScreen` directly. That means it would stay green even though the activity's entry point is broken. I'll point the test at `screens.MainScreens.SearchScreen` instead. It passes a `VPath.Local` as the start, the composer cast to `O.p_2`, and flags 0. The lambdas receive untyped items, so they need casts to `FileItem`. The test should still check that typing runs the search, the hits show, a tap reaches `opened`, and a long-press reaches `held`.